The chat list screen no longer builds against the current versions of the classes it relies on. Its request callbacks, request caching setting, log helper, connection event accessor and chat SDK connection checks all use member names those classes no longer offer, and the SDK checks use short, unclear names that say nothing about what is being tested. The screen needs to compile again and read clearly, while behaving as it does today: rooms are still renamed, user lookups still work, and the connection banner still shows the right message.

Right now the fragment's two network calls, the room lookup by uuid and the user info lookup, pass anonymous callbacks that override onSuccess and onCached, and each request turns off caching with setCacheEnabled(false) before VolleyUtil.addRequest. The connection event handler logs through LogUtil.e and reads event.getState(). The resume path logs and passes Common.getInstance().getChatConnectionState() to updateConnectionState. Inside updateConnectionState, the "connected" branch that hides errorTextView tests EMChatManager.c().b() and EMChat.a().f(), which are hard to read.

The cause is simple: the request base class, LogUtil, ChatConnectionEvent, Common and the chat SDK classes now expose different names. The sibling changes to the chat activity, the online message receiver and the home fragment move to the same vocabulary, with setShouldCache, LogUtil.error, and descriptive SDK accessors such as getType, getBody and getStringAttribute. So this fragment has to follow suit or the build stays broken.

I'm renaming in place instead of adding adapter methods or a local wrapper around the old names. The code already calls these APIs directly in several files, and a shim would only keep the unclear names alive. The callbacks become onResponse and onCacheResponse with their bodies untouched. Caching stays off through setShouldCache(false). The SDK checks become EMChatManager.getInstance().isConnected() and EMChat.getInstance().isLoggedIn(). The event now reads getConnectionState(). Since these are overrides, I want the @Override annotations to stay so the compiler flags any callback name I get wrong. A misnamed method that silently fails to override would mean room renames or user lookups quietly doing nothing.

The part I'm least comfortable with is the Common accessor. The singleton now offers getPendingCount(), and I'm switching both the resume log line and the updateConnectionState call to it. updateConnectionState branches on specific codes: state 0, 5 or 4 shows "连接中...". Whatever getPendingCount returns has to use the same codes, or the banner could show the wrong thing on resume. I still need to check what Common actually stores there before I trust that the meaning carries over. The event path goes through getConnectionState, so the two entry points should give matching values.

The behaviour inside the callbacks stays the same. Only the first row with the matching room uuid is renamed, and the contact is saved even when nothing matches. The first successful user lookup under the "GET_USER_INFO_" plus unique id tag still cancels the other pending lookups. The event runnable still does nothing when the activity is gone or finishing, or when rootView is null. Beyond the files changed alongside this one, other classes that subclass these requests or call LogUtil.e probably need the same renames. A project-wide build will show which ones.

A test should pin down the banner logic. When the network is down it shows the unavailable-network text. When the SDK reports connected and logged in, it hides the banner. When state is 0, 5 or 4, it shows "连接中...". Both the event path and the resume path should reach that logic. For the requests, it should check that caching is disabled on both, that a response with a contact renames only the first matching room, and that the user lookup is filed under the per-message tag.